When several nodes on screen show the same text or icon description, the UI test helper's click(text) climbs up from whichever node the lookup returns first. That can be a non-clickable or hidden copy, so the test clicks the wrong thing or fails with "not clickable". Clicking should instead reach the topmost, most recently drawn element showing that text that actually has a clickable holder.

Today click calls find(text) and walks up the parent chain from that single node until it meets one whose config has SemanticsActions.OnClick. If the text occurs more than once, for example behind a dialog or in a title as well as on a button, the first match may have no clickable ancestor, or a different one. Then the wrong action runs or the AssertionError fires. The fix is to look at every node in nodes() whose words() contain the text, map each to its nearest clickable holder, and take the last one found. Later nodes are probably drawn on top, so the last one best matches what a user would tap.

I still call find(text) first. It keeps the existing "not on screen" error when nothing matches, and its holder is the fallback. One caveat: words() and find may not match text the same way. If find matches an icon description that words() leaves out, the fallback still handles it. A test should put two nodes with the same text on screen, only the later one clickable, and check that click(text) runs that node's action.